The guide activity is harder to read than it should be. In showFragment the parameter shadows the currentFragment field, so the code has to write this.currentFragment to tell them apart. Some names mean nothing: a count held in `a`, and an event parameter called `rate`. There are needless casts and string concatenations. One comment is simply wrong: it says the shared setters overwrite a label, tag and game id, when they actually set URLs. I want the names, expressions and comments tidied so the code says what it does. Runtime behaviour must not change.

The plainest problem in showFragment is the parameter. It is named currentFragment, the same as the field it finally updates. Inside the method every bare use means the parameter, and only the last assignment, this.currentFragment = currentFragment, reaches the field. That works, but a reader has to keep track of the shadowing. The method also builds the transaction through two locals, fmanager and fTrans, and uses each of them once. I'll rename the parameter to fragment. The field can then be assigned without `this`, and the transaction reads as a single chain: getSupportFragmentManager, beginTransaction, replace into R.id.fragment_container, commit. The order stays the same. The replace commits first, the title is set only when toolbar is non-null, and the field is recorded last, so an exception still leaves the previous fragment in place. The Javadoc's remark about the parameter shadowing the field won't be true after the rename, so I'll trim it to the part about ordering.

The comment above the three setters in the fragment setup is wrong now, not just out of date. It talks about overwriting a label, tag and game id. The calls are actually setUrl with getContentUrl, setIconUrl with getIconUrl and setBaseUrl with getBaseUrl. They run on both branches. The icon URL repeats what the earlier branch may already have set. The description URL set in that branch is not touched. I'll rewrite the comment to say exactly that. I won't remove the repeated setIconUrl, because that would change behaviour and this work is meant to change none.

The rest is naming and noise. In addTimes the stored count lives in `a`; storedTimes says what it holds. The read-modify-write against prefs stays exactly as it is, with the same key, the same default from getStartTimes, and the same addition. The RefreshCountEvent handler names its parameter `rate`, which probably came from some other event type. It's unused, and `event` fits the type. In the unlock-notice handler, the cast to TextView before setVisibility does nothing, because setVisibility is a View method. `"" + notice` just yields notice, since String.format already returns a String. The cast that really is needed, on setText, stays, and so does the one on setSelected. In onClick the empty branch for start_ad_close has an inner comment that repeats the one above the if. I'll drop the inner one and leave the branch itself alone, so the close button is still neither handled nor passed to super.onClick.

I thought about going further, for example collapsing the empty if in onClick into a negated condition. That is still a readability edit, but it touches control flow. I'd rather keep it out of a pass whose only promise is renames and comment fixes.

The landscape guide activity has the same `rate` parameter and the same `a` variable in addTimes and updateStartCount, so it should get the same renames for consistency. Its onCreate comment about prefs being replaced should say that the parent already set up the same "count" store. Similar inline cleanups in the H5 activity, the game content fragment and the base player activity belong in the same sweep, such as renaming adDialog to codeDialog where it really holds a CodeDialog. Any subclass that used the protected adDialog field still needs checking before that rename goes in.

For tests, what matters is that nothing moves. After showFragment the container should hold the given fragment, the toolbar title should match its getTitle when a toolbar exists, and currentFragment should point at it. A null argument should change nothing. addTimes should still add the value to the stored "times" count, starting from the application's default. The unlock notice should show exactly the formatted more_features text, with no prefix.